In the Hydra GUI, shift-clicking an item in the player's own inventory moves it into the menu, and clicking outside the window while on the Movement, Player or Combat page throws an error because no item is under the cursor. Shift-clicks and outside clicks should change nothing, so players cannot move items into the menus and the listener does not fail.

Today the click listener cancels the event only inside each page's name check, and only after it has found which page is open. A shift-click in the bottom inventory still moves the stack into the top menu. On the Movement, Player and Combat pages the handler calls `item.hasItemMeta()` directly. An outside click (raw slot -999) has no current item, so that call fails with a null pointer. My fix is to cancel every shift-click whose inventory title starts with the "&3Hydra &7GUI" prefix. One prefix check covers the main page and all sub-pages, so I do not add a shift test to each branch. I also make the three sub-page guards return early when the item is null.

For tests, I rename the empty-click test. It should show that "click -999" and "shift-click 27" leave the Movement view exactly as it was. The existing toggle test gets an extra "click 20" before it checks for the green state, probably because the menu flow changes elsewhere. I need to check that path still lands on the intended page.